The CVC length rule in the card number watcher of the billing address form still uses the old binding names, `cardWidget` and `cvcInput`. After the layout's view IDs were renamed, these no longer match. The watcher needs to follow the current names so the form builds and American Express cards again allow a 4-digit CVC.

Right now `onTextChanged` looks up the card number field through `host.binding.cardWidget` and sets the CVC filter through `host.binding.cvcInput`. The form's view IDs appear to have been renamed to `cardNumberLayout` and `cvcLayout`, so the generated binding fields probably changed with them. The old references are now stale. The fix is to point both lookups at the new fields and leave the logic alone. The null check on `getCardNumberEditText()`, the `CardBrand.AmericanExpress` comparison, and the 4-versus-3 limits passed to `setInputFilters` all stay as they are.

I should still check the layout XML and any other classes that touch the binding, to make sure the new names really exist and nothing else uses the old ones. A test should confirm two things. An Amex number should allow 4 CVC digits. Any other brand, or a missing number field, should cap the CVC at 3 digits.